MenuDialog and the SelectMenuEvent handlers tell menus apart by bare integers, such as 6 for tire type and 0 for currency. A comment is the only thing tying each dialog to its handler, so a wrong or reused number misroutes a selection without any error. Menu kinds should carry names that make that link clear.

Right now the typeLayout click handler in TiresShopAllFragment opens a MenuDialog with the literal 6. The onMessageEvent handler then checks event.type == 6 before it stores the choice in TireFilter and starts TireListActivity. The only thing linking the two places is a pair of comments. MarketPlaceVehicleListFragment does the same with 0 for currency. Any fragment can pick a number that another one already uses. I'd rather not just add int constants, because the constructor would still accept any int. So I'll make a MenuType enum nested in SelectMenuEvent, with TIRE_TYPE and CURRENCY among its values. MenuDialog will take that type, and SelectMenuEvent.type will hold it too, so the compiler rejects stray integers.

The comment above the tire handler stays, but it now names TIRE_TYPE instead of 6. Every other MenuDialog caller and SelectMenuEvent subscriber in the project still needs a look, and each one needs its own enum value. A test should check that choosing an item from the tire-type dialog raises an event with TIRE_TYPE and sets TireFilter's type, and that a CURRENCY event leaves the tire screen alone.